When I tap a device in the list, the on/off command it sends sometimes doesn't match the state the row shows. The row shows the cached state, but the tap decides from the device's own stored status. A tap should always toggle from what the user sees on screen.

Right now the tap handler in DeviceAdapter reads dev.getDevStatus() to decide the command. If it is 1 it sends 0x30, otherwise it takes the other branch. The old comment admits this is not the state behind the row's text, which comes from mDevStateCache. When the cache holds a newer state from the controller than the Device object, a tap can send the wrong command. For example, the row says off but a stale status of 1 sends 0x30 again. Optimistically I could sync the Device status whenever the cache updates, but that touches more paths. The simpler fix is for the tap to read the same source the row uses: look up mDevStateCache by getDevID() first and fall back to getDevStatus() only when there is no entry.

The cache returns Integer, so devState becomes Integer and the null check handles the missing-entry case. The comparison devState == 1 unboxes safely after the fallback. The optState guard and the setOptState(1)/notify flow stay as they are, and I'll update the comment.

A test should pin three things. With a cached 1 and a device status of 0, a tap sends 0x30. With a cached 0 and a device status of 1, it takes the other branch. With no cache entry, the device's own status decides.